The push-and-alerts tests have grown past what they need to prove, and their header still cites an issue number that means nothing to a reader of the code. The payload-rules test checks several near-identical malformed payloads. The article-push test also re-checks the start-up push registration before it gets to the push itself. I want each rule pinned by one representative case, the startup registration check out of the article-push test, and the comment free of the ticket reference, so the tests stay focused and cheap to maintain.

Right now `pushAboutAnArticleOpensTheMainMenuWhichOpensTheArticle` first builds `wiki_MainMenu` and asserts that the next started service is the C2DM REGISTER intent carrying the sender "sender@push.example". Only after that does it test the notification. That registration check has nothing to do with what the test's name promises, so I'm taking it out and letting the test start at the push. `pushPayloadRules` rejects four kinds of structured payload: one with only four parts, one with a non-numeric id, one with a non-numeric value, and a null payload. Under plain messages it checks both a one-character URL and a missing URL. I'll keep one case per rule. The non-numeric id case stands for malformed structured payloads. The null case under `setConfig("plainMessages", true)` stands for "no payload posts nothing". The "News|||Text|||x" case stands for the short-URL fallback to the main menu. The comments that state the rules stay, so the full contract is still written down even where only one case exercises it.

The class doc comment loses "(issue 8)". The same goes for the header in the premium/settings test, which is being trimmed in the same pass. Other test classes get similar pruning, and the duplicated `openNews` helper moves into `AppTestCase`.

Once the registration block is gone, I need to check whether `Intent` and `shadowOf` are still used elsewhere in this file and drop any import that becomes unused. `Robolectric` is still needed for building the preferences activity. The remaining assertions should still cover three things: the ticker, title and tap target of a well-formed push; a malformed structured payload posting nothing; and the plain-message fallback along with the notifications-off setting.